The inverse binding listener that copies the edtDetailReason text into DeleteAccountViewModel's etcReason flow refers to kotlinx.coroutines.flow types that are not part of the library's public API. It should depend only on public flow types, so it builds reliably and keeps working across library versions.

Right now the listener reads the edit text, takes the view model from the binding, and, if both the view model and getEtcReason() are non-null, writes the text into the flow. The local variable is declared as kotlinx.coroutines.flow.V_2, a name whose meaning is unclear. The value is then cast to StateFlowImpl, which is internal to the coroutines library. Code outside the library should not be tied to an internal class. The public interface that carries setValue is MutableStateFlow, so I declare the variable with that type, cast to it, and import it in place of StateFlowImpl.

The behaviour stays the same: if the view model or the flow is null, the edit is still dropped. The cast to MutableStateFlow becomes redundant once the variable has that type, but it does no harm. Whether getEtcReason() really returns a MutableStateFlow still needs a look in the view model. The sibling listeners need the same treatment, and two of them would end up importing MutableStateFlow twice. A test should check that typing into edtDetailReason updates etcReason's value, and that a null view model does not throw.